The drawer manager hard-codes the built-in drawer item ids as bare numbers: 18 for the message center, 19 for notifications, 17 for the group inbox, 24 for FitswAI and 45 for the welcome video. These numbers are repeated in the field defaults, in init, and in the fallbacks after each server-id search, and a comment even quotes one. If a built-in id ever changes, every copy has to be found by hand, and one missed copy breaks selection or lookups. The ids should each be written once under a meaningful name, with the drawer behaving exactly as it does now.

Today `messagesId`, `notificationsId`, `groupInboxId`, `fitswAiId` and `welcomeVideoId` start as the literals 18, 19, 17, 24 and 45. Init assigns `fitswAiId` and `welcomeVideoId` again as 24L and 45L. The menu-parsing code then searches the top-level `menuDataItems` and the groups for each feature key, or for the inbox name. For messages, notifications, group inbox and FitswAI, a result of 0L falls back to the same literal. So each id appears two or three times as a bare number. The comment above `messagesId` already calls its default "the built-in MESSAGE_CENTER_ID", while the code uses 18.

The fix is to use the named id constants wherever those numbers appear. I'll use MESSAGE_CENTER_ID, NOTIFICATIONS_ID, GROUP_INBOX_ID, FITSW_AI_ID and WELCOME_VIDEO_ID. The existing comment suggests at least MESSAGE_CENTER_ID exists already. I still need to check that each of these names resolves from this file and holds exactly 18, 19, 17, 24 and 45. One alternative is private constants with new names, but that would create a second source of truth next to the ones the drawer items are probably built with. Reusing the shared names keeps the default and the item that carries it in sync. I'll also change the comment that says a missing message_center leaves `messagesId` "at 18" so it names the constant.

Type matters. The fields are `Long`, and Kotlin won't widen an `Int` const into a `Long` property. If any constant is declared as `Int`, this fails to compile. I have to check each declaration's type, not just its value. The `== 0L` "not found" checks and the `?: 0` elvis defaults stay as they are. Those zeros mean "server didn't have it", not a built-in id, so they shouldn't become constants.

`welcomeVideoId` is a special case. A comment says that, unlike the other ids, its search has no constant fallback. Its value after menu parsing is whatever the search produces. I'm only replacing its initial literal and the assignment in init, so behaviour stays the same. Adding a fallback there would change behaviour and belongs in a separate change. The note that `setSelection` compares against `fitswAiId` still holds, because the value is the same.

Tests should pin down three things. Before any menu data, the five fields hold the documented built-in values. When the server menu has none of message_center, notifications, the inbox name or FitswAI, at top level or in any group, each id falls back to its constant. When the server supplies a nonzero id, that id wins. A check that tapping FitswAI still doesn't move the selection highlight would also catch a mismatched constant value.